The order operation test for audit, reject, unconfirm and initiate change still sets up an 'eas' joint channel and checks that a reject notifies the other ERP by matching a "doOrderReject" action in the printed output. That ties the test to an ERP notification trace it no longer needs to cover. Reject should be checked by the order's own state alone, without a joint-channel setup.

Today auditRejectUnconfirmAndInitiateChange passes 'params':{'jointchannels':'self,eas'} into ScriptRun.run. After the reject of order 5002 it checks three things: cfmstatus is "C", rejecter is 1001, and the printed output contains "\"action\":\"doOrderReject\"". The first two describe the bill itself. The third only holds when a second ERP channel is configured and its call is echoed into the printed text. I drop the jointchannels parameter and that contains-check, and I trim the comment to "rejected, rejecter stamped". The reject is still covered by the cfmstatus and rejecter assertions. The related tests for replenishment requirements and delivery audit are moving the same way, away from printed failure strings and toward checks on stored state. Whether the order reject path still calls the other ERP under some configuration needs a separate look. This test simply stops depending on it.

The rest of the scenario must not change. The unconfirm refusal is still checked through the printed successPkIds and messages, since that text is the operation's own result rather than a side-channel trace. The materialentry pobillno and poentryid checks stay as they are. Removing jointchannels probably does not affect audit, unconfirm or initiate change, but I need to run the whole test to confirm that those assertions still hold without the channel setting.